The main screen activity is hard to work with and probably does not build cleanly. It calls the app singleton, Glide, the toast helper and the app-version helper through one-letter methods such as c(), i(), q(), f() and w(), so nobody can tell what it does. Several imports point at the unnamed package for types that belong to Glide, the Pinterest PDK client and our own network package. I want the activity to use the real, readable APIs while keeping its behaviour unchanged: restoring the user at startup, tab tracking, the bag summary, download attribution, OAuth results and the back press.

Today the activity reaches the application object through ZenmeTixApp.c() and then calls i() for the user, q() and l() to restore it, k() to gate work on a signed-in user, and p() to store the bag summary. Glide gets a f() call before override(100, 100). The toast uses ToastUtils.w, the version comes from com.blankj.utilcode.util.c.a(), and the image target and transition types come from unnamed.ImageTarget and unnamed.ImageTransition. Those names say nothing, and the comments have to repeat them ("passed back through q and l", "only when k() is true"). Other screens already call ZenmeTixApp.getInstance(), so this file is out of step with them.

I map each call to the name the library or app class really exposes. c() becomes getInstance(), i() becomes getUser(), q() becomes setUser, l() becomes setFlags, k() becomes hasUser(), and p() becomes setBagSummary. The Glide call becomes circleCrop(), which fits the comment about wrapping the icon in a ring. The version call becomes AppUtils.getAppVersionCode(), and the toast becomes showShort. For the Glide types I import CustomTarget and Transition under the aliases ImageTarget and ImageTransition, so the anonymous target in loadUserIcon keeps its signature. I could rename the uses to CustomTarget and Transition instead, but the aliases keep the change small. ZenmeTixUrls should come from the retrofitservice netapi package. The OAuth forwarding in onActivityResult goes to PDKClient.getInstance().onOauthResponse, still before super, as the comment requires.

Two small fixes come with this. onDestroy unregisters getReceiver(), which is unclear, while the guard checks ::downloadReceiver.isInitialized. Unregistering downloadReceiver itself makes the guard and the call refer to the same object. The IllegalArgumentException is still swallowed for the case where the receiver was never registered. Analytics goes through free functions, screenView(firebaseAnalytics, ...) and logAppDownload(firebaseAnalytics, ...). I switch to calls on firebaseAnalytics itself, which needs extension functions with those names. I still need to confirm they exist in the analytics helpers. LooksFragment's getCurrentPage() becomes the Kotlin property currentPage.

The behaviour must not move. The restore path runs only when getUser() is null and the stored SAVE_USR_INFO string is present and not empty. The bind flags keep the order facebook, instagram, wechat, matching what SecurityActivity writes with isBind_facebook and the other flags. The notice count and the drawer still run before the hasUser() early return. Attribution still treats a stored 0 as a fresh download, stores the version with putInt, and then logs. getAppVersionCode must return an Int for that to compile. In trackCurrentPage, gender indexes 0, 1 and 2 map to women, men and kids, and anything else maps to the menu home page. Looks page 0 is discover looks, and any other page is the blog. The back press keeps its window of more than 2000 ms.

Other files move in the same direction. SecurityActivity and the address activity switch to showShort and to the real adapter and property names. A new UserApi already calls ZenmeTixApp.getInstance().getUser(). So the singleton's readable names are the ones to build against. I should check that setFlags and setBagSummary exist under exactly those names.

A test should restore the user from a stored SAVE_USR_INFO when getUser() is null and check the flag order. It should show that onResume stops after the drawer when hasUser() is false. It should check each fragment and index logs the right screen name, and that onDestroy does not crash when downloadReceiver was never registered. It should also confirm that onActivityResult forwards to the PDK client before the base class.